On the site map, if I tap out an outline and then undo it one marker at a time until nothing is left, saving still records points in the site delimitation. The saved outline should be empty, with its center matching the saved latitude. Otherwise a site the user deliberately cleared comes back with a phantom boundary.

In SiteMap, the delete-marker branch handles the last remaining marker by removing mCircle and mCenterMarker and setting mCenterMarker to null, then returning. mPolygon is never cleared in that path, though. The save handler probably builds the SiteDelim points from mPolygon when it is non-null, so a polygon that is no longer used still carries the vertices from before the undo. This is my inference from how the save path is likely to read state, and I need to check it in the save code. The smallest fix is to null mPolygon alongside mCenterMarker in that same teardown branch. That way, "no markers left" means the same thing as the state before any tap. I need to confirm whether the polygon's map overlay is removed somewhere else, or whether it should also be removed there.

The test puts three points at distinct coordinates, because three is the least that forms a polygon. It then fires delete_Marker three times and saves. It should assert that the parsed delimitation has zero points, and that its center latitude equals the LATITUDE extra in the result intent. The second check guards that the center falls back to the site position and not to a stale outline center.